Documents opened as type 2 in the library list go through the Google Docs viewer, but paths with spaces, ampersands, question marks or other special characters break the viewer link, so the wrong file or nothing loads. These paths should open reliably whatever characters they contain.

In LibraryAdapter, when type is 2, the code builds the intent's "data" extra by concatenating the Google Docs viewer address with the raw path after "url=". The path is itself a URL, so any "&" in it ends the url parameter early, a "?" or "#" confuses parsing, and spaces make the whole string invalid. Other types pass path unchanged, and I leave that branch alone because those values are probably consumed directly rather than embedded as a query parameter.

I'll wrap the path with android.net.Uri.encode, which percent-escapes everything except unreserved characters, including ":" and "/". That's what a query value needs, and it avoids pulling in URLEncoder, which turns spaces into "+" and would need a charset argument. One edge case: if some stored paths are already percent-encoded, they get double-encoded, so the data source still needs a look. I need the Uri import. A test should check that a path containing "&" and a space produces a single, fully escaped url parameter.